When a blur fragment is restored with a stored rotation, such as 90 degrees, the blur overlay sometimes comes up unrotated. The stored angle is kept, but the overlay's bitmap bounds and rotation stay at their unrotated values until the user rotates again. This makes the blur area sit on the wrong frame for turned clips. Separately, changing the rotation while the view exists but before the media bounds are known can crash. A stored rotation should always be applied to the overlay when it is bound, and an early rotation change should not crash.

When the overlay is bound and the stored rotation is above zero, the code saves the angle, sets `rotation` to 0 and calls `setRotationAngle` with the saved value. The reset is there because `setRotationAngle` does nothing when the angle is unchanged. Inside, though, all the overlay work sits behind `getView() != null`. The binding takes a `root` and looks the overlay up in it, so it probably runs while the fragment is still building its view. At that point `getView()` can still be null. Then `rotation` gets its value back, but the overlay never gets its rotated bitmap rect, its `setRotation` call or its refresh. Later calls with the same angle return early, so the fix-up never comes.

`setRotationAngle` has a second weak spot. Its doc says it needs `mediaRect`, which the binding sets, but nothing checks it. If the view exists and a rotation arrives before binding, building the `RectF` from a null `mediaRect` throws.

I'll move the overlay work (the rotate-about-centre matrix, `mapRect`, `refresh`, `setBitmapRect` and `setRotation`) into a private helper that takes the root view and reads the `rotation` field. The binding calls it with `root` when the stored rotation is positive. It no longer clears and re-sets the field, since the field already holds the right value. `setRotationAngle` calls the same helper with `getView()`, guarded by both `getView() != null` and `mediaRect != null`, and then calls `refreshBlurMedia` as before. One option is to keep routing through `setRotationAngle` and make it fall back to a passed-in view. But that mixes two callers with different preconditions into one public method, and it keeps the reset-the-field trick. A helper that takes the view states the dependency plainly. The order stays the same: the rotation is applied before the stored or default blur area is handled, because the overlay lays out its default area from the bitmap rect.

The binding path no longer calls `refreshBlurMedia` here, which the old path would have reached only when the view was attached. I need to check whether the binding already refreshes the media later, or whether the view being unattached makes that call moot. If a rotation comes in before binding, the guarded branch now only stores the angle. The binding then applies it, so nothing is lost. A 180 rotation keeps width and height in `mapRect`. A 90 or 270 swaps them, which matches the early `setBitmapRect` call based on `rotation % 180`. Truncating to int after mapping can drop a pixel on odd sizes. That is unchanged behaviour.

A test should restore the fragment with a stored rotation of 90 and a non-square media rect. The overlay should then report rotation 90 and a bitmap rect with width and height swapped, before any user action. A second test should call `setRotationAngle` on an attached view before binding and expect no exception, and then the correct overlay state after binding.